When a guest registers for an account, the app still picks up the user record it stored for that id back when they were a guest. The registered account then looks and behaves as if it were still a guest. A kept record that no longer matches the account actually signed in should not be trusted. The user should be loaded fresh instead.

Today UserInitializer.initialize reads the JSON stored under "user." plus the id from SharedPreferences. If any value is there, it parses it, sets it as the current session user, posts a SyncEvent and returns. Nothing checks whether that record still describes the account. A guest who registers through the new account offer keeps the same id, so the stale guest record wins. I will inject UserPreferences and reuse the kept user only when its isRegistered() agrees with userPreferences.isRegister(). Otherwise the code falls through to the normal load path. I prefer this to clearing the key at registration time, because the check also covers any other route that leaves a mismatched record behind. A record that parses to null is treated the same as a missing one.

The constructor changes, so every manual construction has to pass UserPreferences. UserSyncTest is one of those, and other call sites probably need a look too. A test should pin down three things. A kept guest record with the register flag set is not reused. A matching record is still reused. A missing record still goes down the normal path.